When getMapJson receives a top-level JSON array that contains backslashes, such as Windows paths like "D:\\logs\\gw" or escaped quotes, the "*array" value is mangled or parsing fails. The original array text should come back unchanged under "*array", whatever escapes it contains.

Today a body that starts with "[" and ends with "]" is wrapped into a one-key object, {"*array":"..."}, and the array text is embedded as a JSON string literal. Only double quotes are escaped, by prefixing each with a backslash. Backslashes already in the array are left alone, so when Gson parses the wrapper they are read as escape sequences. A doubled backslash in a path becomes a single one. An already escaped quote like \" becomes \\", which ends the string early. The value read back differs from the input, or the parse probably breaks.

The fix is to escape backslashes first and quotes second, because escaping quotes first would double the backslashes I just inserted. I keep the wrapping approach rather than parsing the array itself, since callers expect "*array" to hold the raw text. The test should round-trip an array that holds both a Windows path and an escaped quote, and the simple [{"a":1}] case should still pass unchanged.